The data-binding implementation classes for our layouts, such as the custom-pizza topping header, still call their base class through one-letter methods like o, w, s, j and q. These names no longer match the binding base class they extend, and a reader cannot tell what each one does. The field-change callback also takes its arguments in a different order from the base. Every binding implementation should use the base class's descriptive method names and signatures, so the classes compile against it and each call says what it does.

Right now the public constructor of ItemViewCustompzToppingHeaderBindingImpl builds its bindings array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The 5 covers the root plus the four mapped views. The private constructor then clears the root's tag and calls w(root). invalidateAll sets mDirtyFlags to 1 and calls s(). The final override j() only resets mDirtyFlags to 0, and q(localFieldId, fieldId, object) always returns false. The behaviour is simple. The problem is naming: the overrides and helper calls must match the base class, and these terse names say nothing.

I'm mapping each call to its descriptive counterpart. o becomes mapBindings, w becomes setRootTag, s becomes requestRebind, j becomes executeBindings, and q becomes onFieldChange, with the Object argument moved ahead of fieldId. I could keep short aliases on the base class instead, but that leaves two names for every operation. It would also hide signature drift that the @Override annotations otherwise catch. Swapping the parameter order is harmless here because the body ignores its arguments. The slot count, the tag clearing, the dirty-flag handling and the final modifiers all stay as they are.

This can't be done one class at a time. The other binding implementations call the same helpers and need the same renames in the same pass, or the build breaks partway. That includes the crust-size, date-time picker, load-more, checkout-note and extra-header classes. The multi-root variant uses a View[] overload for both mapping and root tagging. ItemLoadMoreBindingImpl's super call also reorders its arguments, so the generated base constructors still need a look. A test should inflate the layout and build the binding. It should check that invalidateAll followed by executeBindings leaves mDirtyFlags at zero, and that onFieldChange returns false.